In the message list, a row for someone without an avatar can end up showing another person's avatar. This happens when the row's view was recycled from a row whose avatar was still loading. The placeholder gets set, and then the late image replaces it. Rows without an avatar should always show the default head image.

In MessageAdapter, when item.avatar is empty, the binding code only calls setImageResource with u_head_image on ivOtherHeadImage. The existing comment says this is there to stop a recycled ImageView from keeping the previous row's avatar. It only covers an image that has already been drawn. If the earlier GlideManager.loadRoundWithHeader request for that view is still in flight, Glide still owns the view. When the request finishes, it writes the old person's avatar over the placeholder. So I cancel the pending request with Glide.with(context).clear on that ImageView before setting the placeholder.

I could instead load the placeholder through Glide as a null model. Clearing and then setting the resource directly is simpler, though, and it keeps the existing fallback. The address book adapter has the same pattern on ivHeadImage and gets the same treatment. I also reword the comment here to explain the pending-load case. A test should show a recycled row that goes from a contact with an avatar URL to one without, and check that the ImageView no longer carries Glide's view-target tag. No request should be left that could still deliver the earlier avatar.